The "receive material" action in a work order's more-operations dialog is not covered by the action job tests. That flow matters because it is the only path by which field staff request materials for an order. Pressing it should record the material request against that order on the server, then open the materials SDK's requisition page for that same order. The page should receive the order code and the current user's real name. I want a test that pins this job down end to end, so regressions in the hand-off to the SDK get caught.

The test class already walks through numbered jobs. Each one starts a stub server, sets permissions through the WorkOrderJobsTest helpers, opens a work order detail and clicks through dialogs. It then asserts on the last request body the server saw and on the resulting UI. Nothing yet exercises the receive-material button in WorkOrderMoreOperationDialog. That button hands off to an external activity, WZMainActivity from the materials SDK, not to an in-app screen, so it needs its own job covering the request and the launched intent.

I'll add job 27 in the same style. I put "Alice Wong" into CacheUtils under user_real_name, grant only the follow and receive-material permissions, open WO-81, and open the more-operations dialog. Because level-up isn't granted, I also assert btnLevelUp is GONE, which shows the dialog respects permissions. After clicking btnReceiveMaterial, the launch probably happens after an asynchronous server call, so I wait with Await.until for WorkOrderJobsTest.started to return an intent for WZMainActivity rather than checking right away. Then I assert the receiveMaterials POST body carried workOrderCode WO-81. On the intent I check EXTRA_PAGE_PARAM is 6, EXTRA_BILL_NO is WO-81 and EXTRA_USER_NAME is Alice Wong.

Reading the extras through the SDK's own constants, not literal key strings, keeps the test tied to the SDK's actual contract. That means importing com.brirador.rcwz.ui.WZMainActivity. The test should pin down three things: the server call comes before or alongside the launch, the order code is passed through unchanged, and the user name comes from the cached real name, not some other field. Whether the stub "upgrade" fixture already answers receiveMaterials still needs a look.